The tracking listener interface now includes scope-style events: setting a default scope, plus click, view, expose, search, report, select, submit, dismiss, share, refresh, tap, elapse, swipe, scroll, play, duration and log. Our statistics tracker does not implement them, so it no longer satisfies the interface and these events would never reach our reporting backend. Each of these events should be reported under a module (the scope). When no scope is given, it should use the default the caller set. Otherwise the events are lost to analytics.

StatisticTracker implements TrackListener and already has its own reporting helpers. report takes a module, an action and an id. reportDuration and reportWithContent carry timing and text payloads. The interface's new scope-based methods carry @Override in the tracker, so each needs a body. The simplest mapping is to treat the scope as the module and send everything else through the existing helpers. The app-level id "0" is probably what open and close already use. I keep a scope field that defaults to EventScope.APP and can be overwritten by setScope. A small module(scope) helper returns the passed scope unless TextUtils.isEmpty says it is null or empty, in which case the stored default is used.

Most events carry only a scope and an action, so they become report(module(scope), action, "0"). The interface's own two-argument report(scope, action) is an overload that forwards to the existing three-argument report, so I need to make sure it does not call itself. play has a url, which I pass as the id in place of "0". duration goes through reportDuration with EventAction.DURATION, the url, and endTime minus startTime for both duration arguments. log goes through reportWithContent with "0" as the id, msg as the content and null for the last argument. I am not adding per-event handling for actions like share or swipe. Nothing in the existing helpers suggests they need their own paths, and one uniform mapping keeps them consistent.

A test should check several things. A null or empty scope falls back to EventScope.APP before setScope is called, and to the set value afterwards. A non-empty scope overrides the default. Plain events report id "0". play reports its url as the id. duration reports endTime − startTime. log passes msg as content.